The home page station model declares all of its observable fields with a type imported as `android.databinding.v`. Other models do the same, and callers such as the station list adapter read values through an opaque `b()` method. The code is hard to read and does not match the real Android data binding API, so the module probably does not compile against the actual library. The station model should expose its fields as ordinary data binding observable fields, and callers should read them with the standard accessor. Behaviour should stay the same.

Right now `HomePageStationModel` declares every property (stationId, stationTitle, price, latitude, longitude, tags, services, parkingTypes, favoriteFlag, openFlag and the rest) as a `v<T>` imported from `android.databinding.v`. It is unclear what `v` is meant to be. The only sensible reading is the generic observable holder from data binding, so I'm putting `ObservableField<T>` in its place and keeping every field name and type argument exactly as it is. The fields stay `public final` and are built empty, so all of them start out null.

The same odd naming shows up in other places. `CommentModel` needs the same swap for its `v` fields, and it keeps `ObservableInt` for likeCount and replyCount. `HomePageStationListAdapter` reads values through `b()`, which becomes `get()`. It also calls `DataBindingUtil.c(...)`, which becomes `DataBindingUtil.bind(...)`. Its star step enum reference changes from `CustomView.StarStepSize.Full` to `CustomView.StepSize.Full`. I don't want a local shim class named `v` that just forwards calls, because it would keep the opaque names alive. The standard types are what the binding layouts expect anyway. There are probably more `.b()` and `v<>` uses in other models and adapters, so I'll search the project for them.

I'm not changing any behaviour here, and the existing edge cases stay as they are. Since every field starts null, `favoriteFlag.get()` and `openFlag.get()` unbox into `if` conditions, so they throw if nothing set them. The same goes for `latitude`/`longitude` when a `LatLng` is built from them. `Float.valueOf(item.price.get())` still needs numeric text. `parkingTypes.get().get(0)` still needs a non-empty list. Whoever fills the model from `HomePageStationListItemData.ResultsBean` has to set these fields. That entity stores latitude and longitude as strings, so the mapping code has to parse them into `Double`. I'll check that code too.

For tests, the first check is that the module compiles. Then a small unit test should set and read each field through `set`/`get`, and check that a new model returns null. An adapter-level test with favoriteFlag true should confirm the recent label takes priority over the recommend label.